The payment profile response class, like other model classes, imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". That package isn't a real dependency, so these classes don't link against the Kotlin runtime helpers they need. Point them at the actual runtime types.

PaymentProfileSendValidationCodeResponse has a default-argument bridge constructor. It takes token, isNewAccount, an int mask and a trailing marker typed DefaultConstructorMarker2 from the package "unnamed". It also imports Intrinsics from that package. The mask logic works as it should: bit 1 nulls token and bit 2 nulls isNewAccount. The problem is only where the marker and Intrinsics come from. The correct types live in kotlin.jvm.internal as DefaultConstructorMarker and Intrinsics. Any Kotlin caller of the synthetic constructor expects that exact marker type in the signature.

The fix is to swap the two imports and retype the marker parameter. I am not adding a local shim type, because the bridge signature has to match what the Kotlin runtime supplies. The same substitution is needed in the Builder, OrderInfo, FormFieldRegex, AddExpenseInfoRequest, AuditTextValueRecord, AppleToken$Builder and ProductConstraints. TransitStopExperimentInfo needs it too, and its ImmutableList import should also move to Guava. A test should build through the bridge with mask 2 and check that token is kept and isNewAccount is null.